The RMI repository client identifies entries to the remote accessor in more than one way: some calls pass an entry ID, others a directory path. The explicit lock manager sends entry IDs when it locks or unlocks directories and items and when it queries lock info. All of these should identify the entry the same way, by path, so client and server agree on what is being locked.

Right now the explicit lock manager casts the entry to NdRmiRepositoryDirectory, NdRmiRepositoryItem or NdRmiRepositoryEntry. It then passes getEntryId() to lockDirectory, lockItem, unlockDirectory, unlockItem and getEntryLockInfo. Related client code is also being moved to path-based addressing. The item's content and last-modified calls are switching from getEntryId() to getPath(). The authorization manager is switching from getDirectoryPath() to getPath(). If the lock manager alone kept sending IDs, a lock taken here would be keyed differently from the content operations it is meant to guard. Switching each of the five calls to getPath() keeps the casts and the RemoteException handling as they are. Only the identifier changes.

The accessor interface on the other side probably needs its lock-related parameters retyped or reinterpreted as paths. The server implementation has to resolve them the same way it resolves paths for content calls. That still needs a look. So does the repository root. The authorization manager sends an empty string for the root, so I need to check what getPath() returns for the root and whether locking it makes sense. I would add tests that check the accessor receives the entry's path on lock, unlock and lock-info calls for both a directory and an item. I would also test that a lock taken through this manager is seen by a lock-info query on the same path.